In the app usage report, each row shows an app's foreground time as "hh h: mm m: ss s". A daily report never exceeds a day, but a weekly or monthly report can give one app more than 24 hours. That row should show the full hour count, for example "25 h: 00 m: 00 s", and not lose the days. The usage and device-info tests also each carry their own copies of the app-install and polling helpers, and other test classes repeat them. Those tests should share one version so they stay consistent.

The usage test fills the package manager with two launcher apps and feeds foreground and background events to the shadow UsageStatsManager. It opens UsageActivity for the "yesterday" duration and checks the rows: Beta at "01 h: 02 m: 05 s" above Alpha at "00 h: 01 m: 00 s". That covers ordering and padding but nothing above a day. A weekly or monthly range can easily put one app past 24 hours. If the row formatter treats the total like a time of day, or takes hours modulo 24, the count drops to a wrong, smaller number. I want the row to keep the whole hours, and I want a test to hold that.

I don't want to generate more than a day of fake events for this. The adapter reads from UsageCache, so after the first load I can set UsageCache.instance's first app's totalUsage to 25 * 3_600_000L and call notifyItemChanged(0) on the adapter. Then I read the first row's usage_time again through the existing rows helper. The expected text is "25 h: 00 m: 00 s". Minutes and seconds stay zero-padded and the hours are not wrapped. This checks the formatting path directly, with no dependence on how events for a 30-day window are gathered. Exactly 24 hours and several days fall under the same rule, so one value past 24 is enough. The formatter itself still needs a look so it computes hours as total milliseconds divided by an hour, with minutes and seconds as remainders.

The test helpers are also duplicated. This class has its own waitFor and install, MainShellTest has another waitFor, and RecoveryAndUninstallTest has its own install and waitUntil. I'm moving one installApp and one waitUntil into a shared test file and using them here. The old waitFor called idle() and slept, so it only ran tasks already due and never moved the looper clock. waitUntil runs idleFor in 50 ms steps, so delayed posts can fire. It also fails with a named reason ("usage list") when it times out, not a bare assertTrue. installApp does what the local install did, a launcher activity with a MAIN/LAUNCHER filter, plus a temporary APK file, a version and a system flag. So the Alpha/Beta setup should behave the same, and the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports leave this file.

In the device-info test I'm dropping the wait for the shimmer to stop and the check that the include container ends with no children. That part watches the ad slot settle, not the device details this test is about. It also relied on the old waitFor, which I'm removing. The screen checks, the screen size, SDK and model rows, and the back button finishing the activity all stay.

MainShellTest and RecoveryAndUninstallTest switch to the shared helpers in the same pass. Their installs now go through the package manager's activity registration and no longer add a hand-built ResolveInfo. The snapshot and uninstall-list tests should still see the same launcher apps. That is worth confirming when they run, especially the version strings they pass.

What the tests should pin down: the daily report still sorts by time and formats as before, and a single app over 24 hours shows its full hours with zero-padded minutes and seconds. The network-stats binder registration in usageScreen stays as it is, because UsageActivity still needs it under Robolectric.